Files opened through the app's file-opening call break whenever the URL carries no usable file name. The fallback name built from the URL's hash is wrong, and Word, Excel, PowerPoint and MP4 downloads get no extension from their content type. Unnamed downloads should be saved under the URL's MD5 with the correct extension, so they open in the right viewer and are found again in the cache.

In the FileUtils object, the content-type-to-extension mapping returns an empty string for docx, xls, xlsx, ppt, pptx and mp4. Those types fall through to the same empty result as unknown types, so the ext.isNotEmpty() early return never fires for them. Worse, the private md5 helper calls MessageDigest.getInstance with an empty algorithm name, which probably throws instead of hashing. It also formats each byte with an empty format string, so even a working digest would collapse to nothing, and the comment above it describes that odd behaviour. I want md5 to return the 32 lowercase hex characters of the real MD5 digest ("%02x" per byte), and the comment should say that. Each of those content types should map to its usual extension.

A cache lookup after a miss also keys on the URL's MD5, so the hash matters beyond naming. The tests should check three things. First, a nameless download of an xlsx content type lands at temp_files/<md5>.xlsx, with the md5 computed independently in the test. Second, named office files are downloaded once and then served from cache even after another miss has gone through the MD5 lookup. Third, a failed download reports an error.